The shared event hub uses names that say nothing about what they carry, such as viewSubject, currentActivity, fifthBooleanEvents and secondActivityEvents. Readers cannot tell which stream means what without tracing every emitter, which makes mistakes easy. Each stream and field should be named after its meaning: the toolbar's custom view, the current tab, back presses, large font, and so on. Behaviour must not change.

In the swipe callback, a long-press that enters selection mode pushes the selection action bar through AppEvents.viewSubject. The comment next to it says this replaces the toolbar's custom view. When a row or the previously selected row is deselected, the code compares against AppEvents.currentActivity to decide whether the row keeps its highlight. That field holds a WebBar, the currently open tab, not an Android activity, so the name misleads. The fix is a pure rename: viewSubject becomes toolbarViewSubject and currentActivity becomes currentTab. I rename the fields rather than adding well-named aliases next to the old ones, because aliases would leave two names for the same stream and let the vague names live on.

Every reference has to move together, or the build breaks. That covers TangramTouchListener, StacksFragment and TangramsFragment. Those files also pick up the other renames, such as dismissEvents, tabOpenedEvents, backPressedEvents, largeFontEvents and imageAddedEvents, plus the AppEvents declarations. The doc comment on updateSelectedCount should name toolbarViewSubject. A test should check that selecting a row still emits the action bar on the toolbar stream. It should also check that deselecting the current tab's row still leaves it highlighted while other rows are cleared.